The merchant category model sits in a bare top-level package, outside the app's own namespace. Its accessors carry long, type-prefixed names that differ from those of the other model classes. The request-listener callbacks are also named inconsistently across screens. I want the models grouped under the app's package with plain id and name accessors, and uniform callback names, so that every screen reads the same way.

This activity imports MerchantCategory from the top-level model package. It reads the tapped category's ID through getMerchantCategoryID and fills each parsed category through setMerchantCategoryID and setMerchantCategoryName. It also overrides a two-argument onProgress(String, int) callback with an empty body. The relocated MerchantCategory exposes its ID and name only through getId, setId, getName and setName, and the listener's two-argument callback is probably now called onResponse, as it is in the gift-card category screen. So this file stops compiling until its import, accessor calls and override are updated. I am switching to the new names rather than keeping the old accessors as aliases on the model, because aliases would leave two spellings for one field.

Behaviour should not change. The intent extra key stays "merchantCategoryID". The JSON keys "merchantCategoryID" and "merchantCategoryName" stay the same. The (Integer) cast still means a non-integer ID ends in the network error dialog. The empty two-argument callback must not be confused with the three-argument response handler; the two differ only by arity. Whatever reads the "merchantCategoryID" extra in MerchantActivity, and the other users of the old model package, still need a look. A test should check that tapping a category starts MerchantActivity with the parsed integer ID under the unchanged key, and that parsing fills id and name from the response.